The class holding PulseReporter's resume counters is called SettingsProvider2. That name says nothing about what it does, and it makes the reporting code harder to read. It should get a name that describes its role as the resume-status counter, with no change in behavior.

SettingsProvider2 holds an ExtendedSettings holder plus the modified, state, skipNext and histogram fields. PulseReporter keeps it in its statusCounter field and uses it in two places. The first is the flush path. It reads counter.getSettings().priority as the resume count, moves normal resumes to bucket 0 and abnormal ones to bucket 1, and resets each counter once moved. The second is the path after sinkSettings is committed, where skipNext suppresses exactly one increment and then clears itself. The only thing wrong is the name. The field is already called statusCounter, so the type should match that role. I'm choosing ResumeStatusCounter and leaving the members and constructor signature as they are, so none of the logic moves.

In this file that means renaming the field type and the two local declarations. Wherever the object is built, probably through the constructor that takes ExtendedSettings, still needs a look, and the same goes for any reflection, serialization keys or proguard rules that refer to the old class name. No new tests are needed. The existing tests for bucket assignment, counter reset and the one-shot skipNext should still pass unchanged.